The collect contracts declare their model methods as returning Observable<BaseResult<X?>?>, and the other contracts do the same. The Retrofit Api already returns Observable<BaseResult<X>>, so the two disagree. The signatures should match the Api's non-null types, so implementations line up with it and callers stop dealing with spurious nullability.

In CollectContract, Model.collected, Model.cancelCollected, ModelMain.getCollectList and ModelMain.cancelCollected all promise Observable<BaseResult<Any?>?> or Observable<BaseResult<HomeGoodsResponse?>?>. The Api methods behind them, such as cancelCollectedGoods, probably return Observable<BaseResult<Any>> like the checkForUpdate and login endpoints do. Only the variance rules let these assign. Every subscriber then has to handle a nullable BaseResult and a nullable payload that the Api type never admits.

I'll tighten the contract to BaseResult<Any> and BaseResult<HomeGoodsResponse>. Widening Api to nullable types is the other option, but it would spread the problem further. The overrides have to change with the interface, or they no longer match: CollectModel and whatever implements Model. The same cleanup runs through the Home, Login, Main and Share contracts. Apart from checkForUpdate, which now resolves against the base URL instead of an absolute URL, nothing changes at runtime, so for the rest the compiler is the real check. A test could still subscribe to a stubbed model and assert that the result type is non-null.